The discovery tab fragment no longer builds against the current framework and support library. It imports BundleBuilder from a package where the class probably no longer lives. It also calls RecyclerView through an unclear single-letter method `a(...)` to attach its spacing decoration and its scroll listener. These should use the standard, readable RecyclerView API so the feed compiles and keeps its spacing and scroll behaviour. The same clean-up is going on across the other list screens.

Right now the fragment calls `recyclerView.a(...)` twice. In setup it passes a SpacingItemDecoration built with 0 between columns and 3dp, converted by BackgroundHelper.dpToPx, on the outer edges. Further down it passes an anonymous RecyclerView.OnScrollListener that overrides onScrolled. The overloaded `a` name is unclear and says nothing about intent. It probably doesn't resolve against the public RecyclerView, whose methods for these jobs are addItemDecoration and addOnScrollListener. The BundleBuilder import points at `genericframework.tools`. A sibling file is settling on `cn.brivovia.genericframework.bundle.BundleBuilder`, so I'll point this one there too.

The fix is a direct rename to the public methods with the same arguments. It is not a wrapper or a helper. Each overload maps one-to-one by argument type: an ItemDecoration goes to addItemDecoration and an OnScrollListener goes to addOnScrollListener. This keeps the existing behaviour, the decoration order and the listener logic exactly as they are. I keep the comment about column spacing, because the decoration it describes doesn't change. I should still check that no other `a(...)`-style calls or stale imports remain elsewhere in this fragment.

Several other list screens need the same treatment, each renaming its own calls. These include the horizontal video child view, the new-game feed, the snap helper, the autoplay controller, and the comment and category pages. A test, or at least a manual check, should confirm that the discovery list still shows the 3dp outer spacing. It should also confirm that the onScrolled callback still fires while scrolling, and that code using BundleBuilder still builds its bundles correctly.